The payment screens use confusing local and parameter names. In the order-pay activity, the pay-method change callback takes a parameter named `mPaymentMethod`. The `m` prefix normally marks a member field, so it reads like one when it is only a local. The coupon display also formats the discount into a one-letter variable, `q`. Related presenters and the coupon screen have similar unclear names. I want these renamed so each name says what the value is. Behaviour must not change: the same method is recorded, the same currency rules apply, and the coupon text looks the same.

In the `onChange` callback for `pmgPayment`, the first parameter is called `mPaymentMethod`. It is stored into `checkedPayMethod`, compared case-insensitively against "ACCOUNT_AMOUNT" and "CYBERSOURCE" to force the login currency, and passed to `presenter.onPayMethodChange`. Anyone reading it would take the `m` prefix to mean a field, but it is just a callback argument. I'll rename it `payMethod`, which matches how the presenter side names the same value. A bigger rework of the callback isn't warranted, because the logic itself is fine.

In the coupon branch that isn't P01 or P03, the formatted quota goes into `q` and is then placed into the "-%s %s" string. Renaming it `quota` makes the format call read naturally. The output and the currency symbol, which comes from the login currency, stay the same.

Related files need the same cleanup. In `OrderPayPresenter.doPayImpl`, `currentImpl` only made sense because of a doc comment, so it becomes `payMethod` and the comment can go. In `PayPresenter.doPayImpl`, `paypalCurrencyType` is misleading because any method's currency flows through it, so it becomes `currencyType`. In `SelectCouponActivity.toScanPage`, the Intent called `check` becomes `intent`.

The only real risk is a missed occurrence inside a body, which would either fail to compile or, worse, quietly refer to a same-named field. I'll check that no field is named `payMethod`, `quota` or `currencyType` in these scopes, so nothing gets shadowed. Nothing new needs a test. Existing checks should still show that ACCOUNT_AMOUNT and CYBERSOURCE override the currency with the login currency and that the coupon text is unchanged.